Cell coordinates are confusing across the sheet code. Row entries, cell modifications, cell updates and tap events keep the row number in a field called sheetIndex and the column in one called rowIndex. Comments have to warn about the swap, and mixing them up is easy. The fields should be named for what they hold, with behaviour unchanged.

Today RowEntry stores the row in sheetIndex and the column in rowIndex. getRowIndex returns sheetIndex and getColumnIndex returns rowIndex. applyModification copies mod.sheetIndex and mod.rowIndex straight across. The class comment explains this pairing, and CellUpdate and the tap code in RowMatcher carry the same warning. Nothing is broken functionally, but every reader has to keep the mapping in mind, and one swapped assignment would quietly transpose an edit. I am renaming the fields to row and column in RowEntry, CellModification, CellUpdate and TapEvent, and updating every user. I do not want to add getters or keep the old names as aliases, because the point is to remove the misleading names completely. CellModification also has a columnIndex field; it is a separate field and I am leaving it alone. RowEntry's getter names already match their meaning, so they stay.

Everything that touches these fields has to move together: SheetRowProvider, SheetRowBlock, ChangeListener, XLSXReader, SheetController, RowMatcher and the tests. Anything else that reads or writes the old names also needs a look. The compiler will catch leftover accesses to the removed names, but not two values swapped in a single assignment, so I want a test for that. RowDataPathTest's edit helper should apply an edit at a known row and column, then check that getRowIndex and getColumnIndex return those values and that ChangeListener writes the right cell reference.